The account screens tests cover feedback and the token tools, but nothing exercises the Settings screen. Nothing checks changing the language, choosing community privacy, opening the notification choices, turning on automatic recording, or replaying a tutorial. A regression in any of these would go unnoticed. The feedback test is also brittle: it expects the feedback-create request count to be exactly one, which breaks as soon as anything else sends that request first. I want Settings covered end to end, each test checking the visible outcome and the server call, and the feedback check made independent of earlier traffic.

The feedback test types a message, taps send, and then waits until `requests("create")` equals exactly 1 and the current fragment is no longer `SendFeedbackFragment`. That holds only if no earlier step in the test, or earlier traffic the counter can see, has produced a "create" request. Probably the counter isn't scoped that tightly. Counting from a baseline is more robust: I read the count just before the send and wait for it to rise above that. This still shows that the send caused a request, and it doesn't care what came before. I use the same baseline approach in the new settings tests.

For the language setting, the flow goes through two dialogs. Tapping `buttonLanguage` shows a list dialog tagged "fragment_languagedialog". Picking a row brings up an `AlertDialog` confirmation, and confirming sends an "updateaccount" request. I check that exactly one more such request goes out, that the stored profile language becomes "zh" for row 0, and that the app returns to `HomeFragment`. Because the confirmation appears after the row tap, I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing before pressing the positive button.

Community privacy and notifications open the same kind of dialog, both tagged "fragment_countrydialog". Privacy should offer two choices, and picking the second should send "setTimeLineUserSettings". Because the tag is shared, I have to dismiss the privacy dialog before opening notifications. Otherwise the fragment manager lookup could return the stale one. After dismissing, I check that the notifications dialog offers three rows. I wait on the fragment's presence rather than assuming it is attached immediately.

Automatic recording needs GPS enabled. Without it, the app probably refuses or prompts instead of starting the service. So I enable the GPS provider on the shadowed `LocationManager` before checking `checkStartService`. The outcome I care about has two parts. `DrivingServicePreferences` should report that the service must start, and the next started service should be `DrivingService`. Checking the started intent's component class name pins down the real effect, not just the saved flag.

The tutorial replay doesn't need a logged-in user, so that test only starts the main activity. Picking the first row of the "fragment_tutorialdialog" list should start `TutorialActivity` once, with an "isMainTutorial" extra present. Passing a null view there is fine only if that listener ignores the view. That still needs a look.

The dialog lists are never laid out under Robolectric, so there are no child row views to click. For the language and privacy rows I build the row with the adapter's own `getView` and pass it to `performItemClick`. That way a listener that reads the clicked view still gets a real one. A small helper for that, plus one that finds a dialog fragment by tag and returns its `listView`, keeps the tests short. I need imports for `DialogFragment`, `CheckBox`, `LocationManager`, `Context`, `Intent`, the persistence classes, `DrivingService` and `TutorialActivity`. `clickMenu` has to stay static and package-visible, because another test class in the package imports it statically.